Call sites that fetch assisted providers on demand or extend preference keys still wrap the results in explicit downcasts. The return types already carry the right type, so the casts are redundant noise. Remove them so the injection code reads cleanly and lint stops flagging it.

In OrcaEditTextWithHistoryPreference, setKey casts the result of key.extend("history") back to PrefKey. The static injection path casts injector.getOnDemandAssistedProviderForStaticDi(FbPreferenceHelperProvider.class) to FbPreferenceHelperProvider. Both casts are probably leftovers from before these methods returned precise types. getOnDemandAssistedProviderForStaticDi probably returns T for a Class<T>, and PrefKey.extend probably returns PrefKey, though I still need to confirm both signatures. If either one returns a supertype, dropping the cast breaks compilation, so the compiler will settle it. I am not touching injectMembers itself. I am also not changing the (OrcaEditTextWithHistoryPreference) instance cast, because it is a separate concern.

The same cleanup applies to the other generated providers, such as TypeaheadAdapter, RemoteDrawableLoader and DrawableFetchProvider. The (Executor) cast on the UI-thread executor stays, because that method's return type may not be Executor. Behavior does not change, so a clean build is the main check. A test only needs to confirm that setKey still produces a history key derived from the given key.